When fetching a tip, list, profile, score or other data fails because of a network error or an unreadable response, the app silently does nothing. Screens stay blank or keep spinning. Users should see an error instead, and the screen should stay open so they can retry or leave.

Today each fetch task, such as TipFetchTask, catches IOException and JSONException with empty blocks. Its callback interface, like PromoCallback, has only a success method, so the caller never learns the load failed. I could pass null to onPromo on failure, but that mixes failure with data and forces null checks in every receiver. Instead I will give each callback interface a separate failure method and call it from both catch blocks.

Every implementer then has to handle it. Activities like TipExpanded, Stream and OneTeamPlayers dismiss the progress spinner first, then show the default error dialog with a listener that leaves the screen open. Other implementers probably need updating too. In this test, PromoCallback no longer has a single abstract method, so the tips::add method reference won't compile. I am replacing it with an anonymous class that adds the promo and ignores the error. The test should still confirm that requestTip for "7" delivers the promo titled "Bowl full".